The picture-wall adapter that shows clickable images in a two-column grid does not build against the current image-loading library and utility packages. Its Glide calls, load target, callback and click-position lookup use short, unclear names that nobody can read or keep up to date. It also still imports screen helpers from packages the rest of the app no longer uses. I want it to compile and behave as before. Images should load with the same placeholder and rounded corners, cells should keep the same size, and a click should still report the tapped position.

Today `loadImage` chains calls like `g_2.b(context).a(str).h().a(...)` and passes a `d_2[]` transformation array and a `com.bumptech.glide.f.b.g<Bitmap>` target whose callback is `a(Bitmap, c_2)`. What these names mean is unclear, so I map each one by role onto Glide's public API. The entry point becomes `Glide.with(context)`, followed by `load(str)`, `asBitmap()`, `placeholder(R.mipmap.aop_bg_static_3)` and `transform(...)` with a `BitmapTransformation[]` wrapping `RoundedCornersTransform2(context, 5)`. The result goes `into` a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation)` holds the existing sizing code, with `DensityUtils.dp2px` replaced by `ScreenUtils.dp2px`. The click handler's `e()` becomes `getAdapterPosition()`, the RecyclerView call for the holder's current position.

For sizing, the width stays half the screen minus 24dp, and the height keeps the bitmap's aspect ratio. I move from `core.utils.ScreenUtils` plus `widget.expand.DensityUtils` to a single `core.util.ScreenUtils` instead of keeping two helpers, because `PicListAdapter` and `PicDetailFragment` are moving to that same class. I still need to check that `core.util.ScreenUtils` really exposes `dp2px(Context, float)` and `getScreenWidth`. `GameNormalAdapter` calls `dpToPx` on it, so the exact method name matters. I also need to find any remaining `DensityUtils` or old-package callers in the files I'm not touching here.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. The listener would then receive that value, so it is worth checking what `onItemClick` does with it. A test should pin down three things. First, on a 1080px, 3x-density screen the cell width comes out at 468px. Second, a 600x900 bitmap then gets a height of 702. Third, tapping a bound item calls the listener with that item's adapter position. It should also confirm that the placeholder shows before the load finishes.